In BaseDialogFragment, getFragmentResultTargetId spells out java.util.UUID in full instead of importing it. The rest of the class uses imports, so the inline qualified name reads as noise. Tidy it so the style is consistent, with no change in behaviour.

Right now getFragmentResultTargetId lazily fills fragmentResultTargetId with a random UUID string the first time it is asked for, and returns that cached value after that. The only oddity is that it writes java.util.UUID inline, while every other type in the file comes in through imports. It's a style inconsistency, not a bug. The simplest fix is to import java.util.UUID at the top and call UUID.randomUUID() directly. I'll put the import in its own group between the androidx imports and the us.zoom imports.

Nothing in the logic changes. The null check, the lazy assignment and the @NonNull return all stay as they are. I should probably confirm that nothing else in the file declares or imports another type named UUID that the new import would clash with. A test, if any, only needs to check that repeated calls on one instance return the same non-empty string.